If a user unfollows a list (or deletes a newly created object) while the sync that uploads it is still running, the deletion is lost. The finished upload brings the object back as synced. A delete made during an upload should hold and reach the server on the next sync.

When an upload result comes back, this code takes the local object `o` (or generates an id), merges the server ids into the JSON, and writes it with `mStore.addObject` as `SyncObject.State.SYNCED`. It then sends a create or update broadcast. If the user deleted the object locally while the upload was in flight, that write puts it back as SYNCED. So the unfollow is undone, and nothing ever deletes it on the server. The case I care about is `o` captured in state CREATED while `mStore.getObject(o.localId)` now returns null. That means the local row is gone because it was deleted during the upload.

In that case I still store the object with the server id, but as DELETED rather than dropping it. That way the next sync sends the delete to the server. I still set base_json, and I skip the broadcasts so the UI does not show the object again. Updates to objects that already exist, and fresh server objects with `o == null`, keep their current path. The test should follow, unfollow, then repeat follow and quick unfollow, and require that the unfollow holds both locally and at the server once the sync has stopped.